On the RFID inspection check-record detail screen, a user can attach photos, open one in the preview screen and tap 删除 to delete it. The preview closes, but the photo stays in the list on the detail screen, and it is still carried into the hazard registration and uploaded with the issue. Users end up submitting photos they meant to discard. Deleting a photo from the preview should remove it from the detail screen's photo list, so that only the photos still shown are attached to the registered hazard.

On the check-record detail screen, tapping a photo in the recycle_choose_photo list starts PreviewImageActivity and passes the photo list as a string ArrayList extra. When the user deletes from the preview, the deletion has to travel back to the detail screen. Because the list is parcelled into the intent, the preview edits its own copy. Changing that copy never touches the detail screen's list. The way back is probably an EventBus event posted by the preview. RfidCheckRecordDetailActivity's onCreate sets the content view, but it never registers with EventBus. So any subscriber method it has, or the one the shared photo adapter relies on, never receives the event, and the deleted photo survives.

The fix is to call EventBusUtils.register in onCreate and EventBusUtils.unregister in onDestroy. That matches how other screens in the project probably listen for preview results. I still need to check that a subscriber for the delete event exists in this activity or its adapter, and that it removes the right entry. Passing results back through onActivityResult would also work, but it would mean changing how the shared preview screen reports deletions for every caller. Registering the one screen that forgot is the smaller change. Unregistering in onDestroy matters so the destroyed activity doesn't keep getting events or leak.

The existing test hides the bug. It attaches its photo on AddRfidManagementActivity with onActivityResult(111, …), so the detail screen's photo handling is never exercised. I'll move photo attachment onto the check screen instead. The test attaches two photos and taps the first row to get the started preview intent. It then builds PreviewImageActivity from that intent and taps 删除. One catch matters here. Robolectric hands over the same ArrayList object, so the preview would mutate the detail screen's list directly, and the test would pass even without the event. The test therefore replaces the extra with a fresh copy, as a real start would parcel it, with a comment saying why.

After the delete, the test waits for the adapter's item count to reach 2. That is probably the one remaining photo plus whatever extra tile the adapter shows, so I should confirm against the adapter what 2 means. The wait is needed because the event may be delivered asynchronously. The old onActivityResult call on the form goes away, since the photo now comes from the check screen.

Finally, the test should pin down what reaches the server. Besides the existing checks on type, inspection count and contents, I'll assert that the issue's photos field matches a single upload/photo/ path with no comma. That proves exactly one photo was uploaded, not both.